The install referrer listener is hard to read and out of step with the rest of the app. It checks whether the referrer marks an organic install through a helper with an unclear name, `a_2.u0`. It logs through an older logging class that the project is moving away from. It reaches straight into a field on the application object to get the referrer client. I want the listener to read as plain code and log the same way the rest of the app does. It must keep working exactly as it does now: the same stored values, the same tracked events and the same log tag.

When the connection answers OK, the listener reads `referrerUrl` from private shared preferences. It fetches only if that value is null or empty. In that case it asks `this.application.referrerClient` for the install referrer. It then works out `isOrganic` with `a_2.u0(referrer, "utm_medium=organic", false, 2)` and writes `isOrganic` before `referrerUrl`. It logs the referrer and the flag under the tag "onInstallRee". The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only log. All logging goes through `Logger.log(msg, tag)`.

The `u0` call's arguments, `false` for ignore-case plus a trailing mask, read like a case-sensitive substring test. A plain `referrer.contains("utm_medium=organic")` says the same thing directly, and I would rather state that intent than keep an unclear helper. The project is also moving to a shared logging object in the `logging` package. It has `log(msg, tag)` with the same argument order, so each call keeps its message and tag and still goes out as a debug log. For the client, I'll call the application's `getInstallReferrerClient()` instead of the field. The application class probably needs that accessor, and the field may need to become private; I still need to check that. Other classes also use `a_2.u0` and the old loggers, for example the native ad tag checks. They should move together, so the listener doesn't end up as the only place still using those helpers.

One edge case matters. `getInstallReferrer()` could in principle return null. `contains` would throw on a null referrer, and I don't know how `u0` handled null. The call sits inside a `try`, so a failure there is probably caught, but I need to confirm the catch. The existing comment explains the write order: `isOrganic` is written first, and a failure before `referrerUrl` is written leads to a fresh fetch. That order stays as it is.

A test should cover four things. First, a referrer containing "utm_medium=organic" sets `isOrganic` to true, and one with different casing sets it to false. Second, both preference keys are written after a fetch. Third, no fetch happens when `referrerUrl` is already non-empty. Fourth, every log line still uses the "onInstallRee" tag.